The navigation-drawer handler in ListItemActivity1 builds a new Intent in every branch, but the local variable names are inconsistent and hard to read. Most branches call it I, and a few call it I1. Neither name says what the object is, and the single capital letter looks like a constant or a type. The wanted outcome is one descriptive, conventional name for the intent in every branch, so the handler reads uniformly. Behaviour must not change: each menu item still opens the same screen with the same transition animation. This is part of a wider naming tidy-up across the app.

Right now the item-selection handler checks the id from item.getItemId() against a chain of menu ids: nav_send, nav_share, nav_earth, stair, Home, column, sqrt, etabs, Basic_Knowledge, play and bearing. Each branch creates an Intent for the target activity, calls startActivity, and then calls overridePendingTransition with pull_in_left and push_out_right. The Home, column and sqrt branches name the local I1. All the others name it I. Every variable lives only inside its own branch block, so nothing stops the same name being used everywhere. The two spellings probably come from copy-paste rather than any real distinction.

The problem is readability, not behaviour. A one-letter capital name for a local breaks Java naming conventions and tells the reader nothing. The I/I1 split also makes a reader wonder whether I1 is meant to differ from I, and it is not. I'm going to call it intent in every branch. It is the usual name for a lone Intent local, it is lower camel case, and it is correct in every branch because each branch holds exactly one intent. I considered pulling the repeated start-and-animate pair into a helper that takes the target class. That would be a structural change, though, and this pass is only about naming. The wider rename across the app, such as facebookWebIntent in MainActivity and result in AppendixA's onPostExecute, is kept to names alone as well, so I'll stay consistent with that.

Edge cases are few, but I'll check them. The local intent must not shadow anything the branches read. Inside each block the only reference is the startActivity call right after the declaration, so reusing the name in sibling blocks is legal because each block has its own scope. Home still starts a new ListItemActivity1 on top of the current one, and its comment stays accurate. Basic_Knowledge still goes to BasicKn inside the app, as its comment says. The trailing comment about closing the drawer and returning true for every selection is untouched.

Nothing else in this file needs to change, because these locals are never referenced outside their branches. The other renames in the set, such as pdfFile in PDF_appendixA and rowTitles in ListViewItemClickEventExample, are independent local renames in their own files. There are no cross-file dependencies to update.

Since the change only renames locals, the main proof is that it compiles. A test worth having is an instrumented or Robolectric check that selecting each drawer id starts the expected activity class. For example, selecting column should start Str_column, and selecting Home should start ListItemActivity1. That test pins down the id-to-screen mapping, so a later helper extraction or branch reordering cannot quietly send an item to the wrong screen.